The test for the Bluetooth trust screen doesn't check whether turning the adapter off clears the "show_hnlock_first" global setting. It only confirms the UI updates. If the flag survives with Bluetooth off, the lock screen could prefer a trust unlock that can't work. The test should catch that.

Right now the test broadcasts a disconnect, asserts that "show_hnlock_first" reads 0, and then broadcasts STATE_OFF. After that it only checks that paired_list is GONE and the smart lock switch is disabled. Because the flag is already 0 from the disconnect step, an assertion after STATE_OFF would pass even if the adapter-off handling never touched the flag. So first I set the global back to 1 through Settings.Global.putInt on the resolver. That makes the STATE_OFF broadcast itself responsible for bringing it back to 0.

I'd rather do this than add a new test method, because the existing sequence already has the receiver and UI set up. Seeding the value right before the broadcast keeps cause and effect next to each other. The STATE_ON checks stay as they are. The production receiver probably already resets the flag on adapter-off, but I still need to confirm that. If it doesn't, it needs changing too.